When views are recycled, for example in a scrolling list, a view can show the wrong image. A bitmap decode started for an earlier item can finish after a newer request for the same view. That includes a newer request served straight from the memory cache. The late result then replaces the correct image or background. Each view should only ever end up with the bitmap from its most recent request, whether that request was a cache hit or a decode. Stale images in reused rows are visible and confusing to users.

Right now, loading into an ImageView or setting a view's background works in two ways. On a cache hit the bitmap is applied at once. On a miss the view is cleared and a BitmapWorkerTask is started that holds a WeakReference to the view. When the task finishes, it applies its bitmap if the view is still alive and the bitmap isn't null. Nothing checks whether the view has since been asked to show something else. With recycled views, an old task that finishes late overwrites the newer content. This happens whether the newer content came from a second task or from a cache hit.

I want to track, per view, which task is the latest one allowed to write to it. A WeakHashMap keyed by View fits because the task already holds its view only weakly, and I don't want this map to keep views alive either. Starting a decode records the task for that view. A cache hit removes any entry, so older in-flight tasks lose their claim. In the completion path the task applies its result only if the map still maps the view to this task. When it does, the task removes the entry. Cancelling old tasks would also help, but it doesn't cover the cache-hit case by itself, and a guard at completion is simpler and always right. The completion code probably runs on the UI thread, like the callers, so the map needs no extra locking, though that is worth confirming.

A test should cover two requests for one view where the first decode finishes last: only the second result sticks. It should also cover a decode that finishes after a cache hit for the same view: the view keeps the cached bitmap. Both the ImageView path and the background path with alpha need checking.